The resource validators pass bare numbers (2, 4, 47) as constraint keys when marking fields required or capping string length. Nobody can tell what operation each number means without digging, and the same literals are copied across many resource classes. These call sites should name the constraint they mean, while validation behaves exactly as it does now.

In event_filter's validate, the id validator is marked required under keys 2 and 4, and the name validator gets a 255-character cap under key 47. The comment beside the id checks only says they apply to "the two operation kinds selected by these codes", which shows how opaque the numbers are. The same pattern recurs in threshold_expression, filter_action, syslog_filter, tenant_system_info, security_violation_types, af_persistant_stat_info, ipm_user_info and probably more. So I'll fix it everywhere in one pass rather than adding local constants per class, which would just duplicate the magic numbers.

I'll switch to shared named values in MPSConstants from the datatypes package: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I'll import MPSConstants in every touched class. The key thing to check is that each constant equals its old literal exactly. A mismatch would quietly change which operations require id or enforce the length caps, including the 256, 2000 and min-length-1 caps elsewhere. A test should pin that down: id is still required for those operations, and a name over 255 characters is still rejected.